In PowerClipView, pinch-zooming past the limits keeps zooming the content visually even though the stored zoom stops at 0.5–3.0. The view and the tracked scale drift apart. Pinch zoom should stop at those bounds so the displayed content always matches the tracked scale.

Right now onScale multiplies scaleFactor by detector.scaleFactor and clamps the result to 0.5..3.0. It then calls matrix.postScale with the raw detector.scaleFactor about the focus point. Once the clamp kicks in, the matrix still gets the full step while scaleFactor is held at the bound. So the drawn zoom runs past the limits and no longer matches scaleFactor. Anything that later reads scaleFactor, such as reversing a pinch, then works from the wrong value.

The fix is to save the scale before the update and pass scaleFactor / previousScale to postScale. The matrix then gets only the step the clamp allowed. At a bound that ratio is exactly 1, so pinching further does nothing, and partial steps that cross a bound are trimmed to land on it. previousScale is never zero because the lower bound is 0.5. I should check the rest of the class for other places that read or reset scaleFactor. A test should pinch well past 3.0 and below 0.5 and check that the matrix's scale equals scaleFactor and stays within the bounds.